Flow2's companion can only build a catch step from an action passed as a Continuation-shaped suspend lambda. Error mappers such as app.auth2.ErrorMapper now come as plain three-argument function objects (collector, error, continuation), so they cannot be handed to Flow2. That should work, matching CatchingFlow.

Right now the companion's invoke takes the upstream and an action typed as Continuation<*>. It casts that action to a suspend FlowCollector<Any?>.(Throwable) -> Unit and builds a Flow2 from it. ErrorMapper is becoming a Function3<Any?, Any?, Any?, Any?> whose invoke takes the collector, the error and a continuation, in the compiled suspend form. Passing it to the existing overload would fail to compile, because it is not a Continuation.

I'll add a second invoke overload taking Function3<*, *, *, *>, and I'll mirror the one going into CatchingFlow so both classes behave the same. It wraps the action in a real suspend lambda. Inside, suspendCoroutineUninterceptedOrReturn passes the collector (this), the error and the current continuation to the function object. That way COROUTINE_SUSPENDED and direct returns both work. A test should show that a mapped error is emitted downstream, and that a rethrowing variant still propagates the error through Flow2.